When I press back on the adviser push settings screen after changing a switch, and the server refuses to save it, the screen closes anyway and the change is silently lost. A failed save should keep the screen open with the failure toast, as the left button already does.

In onBackPressed, ReferenceSettingActivity calls setSecondMenu(adapter, true). With isFinish true, that uploads any pending edits and finishes the activity once the upload succeeds, or finishes at once if there is nothing to save. Right after that it calls super.onBackPressed(), which finishes the activity no matter how the upload turns out. So a refused save still closes the screen, and the user loses the toggle with nothing but a toast. The existing comment even admits the helper can finish first. The fix is to drop the super call and let setSecondMenu decide on its own, which is what the left button already relies on. Guarding the super call behind a success check would mean duplicating logic the helper already owns.

The test opens the adviser settings and turns on the first row's switcher2. It stubs the set_off endpoint with code 1. It presses back and settles, then checks that the request carries menu=2, gk_jn and 1203. It expects the toast "保存失败，请稍后再试" and isFinishing() to be false.